Error logging in ConfigCache still goes through `ErrorLogger.logError`, which no longer matches the name other classes use. The exception handlers in `loadHistory`, `syncHistory` and the long-link config upload should report through `ErrorLogger.log` with the same messages and tag, so the project builds and logs consistently.

In ConfigCache three catch blocks call `ErrorLogger.logError(message, e, TAG)`. These are the `loadHistory` and `syncHistory` handlers and the one around `ConfigUploader.uploadConfig` for "long_link_param". The same rename to `ErrorLogger.log` is being made across classes such as HeartbeatHistory, EventTracker, CarrierUtil and PowerState. I am keeping the argument order (message, exception, tag), so only the method name changes. I am not adding a wrapper or keeping the old name as an alias. That would leave two spellings for one job.

The message strings and TAG stay exactly as they are, so log output keeps its shape. I still need to check that `ErrorLogger.log` takes a String, an Exception and a String in that order, and that no other file still calls `logError`. A compile over the project should catch any leftover. A test could force `syncHistory` or `loadHistory` to throw. It should confirm the exception is caught and reaches the logger with the unchanged message and tag.